The one-time alarm scheduling in MainActivity copies `time` into a local `alarmTime` that adds nothing. That makes the "has this time already passed today" check harder to read. The check should read directly off `time`, and its behaviour must stay exactly the same.

When `date` equals "0000000", the code takes a Chinese-locale Calendar and assigns `time` to `alarmTime`. It then compares the hour times 100 plus the minute, parsed around the ":", against the current HOUR_OF_DAY times 100 plus MINUTE. If the alarm value is less than or equal to the current one, it moves on to the next-day handling. `alarmTime` is never reassigned, so it is only a second name for `time`. I'll drop it and parse `time` directly. The comparison stays `<=`, so an alarm set for the current minute still counts as passed. A constant hour and minute helper, or a separate parse step, would be a wider change than this cleanup needs.

Nothing else in this method should depend on `alarmTime`, but I'll search the rest of the method to confirm before deleting it. Tests should pin down three cases. An alarm before now moves to tomorrow, for example 7:05, which gives 705 against 830 at 8:30. An alarm at the current minute also moves. A later alarm stays today.